Two problems in the merchant sale screen. First, if Android recreates the activity after the process is killed in the background, it loses which message type it was showing. Second, picking a city that is not in the cached city list shows the counties of whatever city was last in that list. The screen should keep its type across recreation and always show the counties of the chosen city.

Right now the county lookup in the background task walks mCityList and breaks on a districtId match. With no match, the loop leaves city pointing at the last entry, and the comment above the loop already says so. The fetch condition only checks whether city is null or city.areaInfo is null. So if that last city already has cached counties, the network call is skipped and its areaInfo is returned for a different district. The fix is to also fetch when params[0] differs from city.districtId. After the fetch, the existing loop stores the result on the matching city and breaks. If nothing matched, city still holds the last unrelated entry. Rather than writing the fetched counties onto that unrelated city, I wrap them in a fresh City object holding only areaInfo and return that. That keeps the cached list correct. The same pattern goes into MerchantShopActivity. I still need to check whether the database write in between also keys on params[0].

For recreation, I save mType under "msg_type" in onSaveInstanceState, the same key used for the incoming extra. Restoring it probably needs onCreate to read savedInstanceState before the intent; I still need to check that. A test should use a city list without the chosen id whose last entry has cached counties, and expect a fetch for the chosen id.